Several screen tests each truncate the path table and insert the reports folder themselves, each with the same inline statement. The copies have already drifted: one also sets a backup path. The tests need one shared way to point the Bill Format reports path at the folder the build compiles reports into, so setups stay consistent and easy to update.

Right now the company ledger test's @Before lists "path" among the tables it empties. It then inserts the absolute path of target/reports, with a trailing slash, into path.report_path. The challan and customer ledger tests repeat the same pattern. Challan also writes backup_path as '/tmp/'. Three copies of one setup step invite divergence, and every setup has to remember to truncate path before inserting, or rows pile up.

I'll put a static helper on the screen_test base class that empties path and inserts the reports folder. Each @Before drops "path" from its empty list and calls the helper. Keeping the truncate inside the helper means a caller can't forget it. The challan test will lose its backup_path value of '/tmp/', so I need to check whether any challan code path reads backup_path. It also no longer needs the java.io.File import. After the change, the ledger and challan tests should still render reports from target/reports exactly as before.